The Room DAO for session-status-changed rows is still named SessionStatusDao, while its sibling implementations follow the `<Interface>_Impl` convention. Rename the class so the name says it implements SessionStatusChangedDao, and keep every reference compiling and behaving as it does now.

DaoTaskRunner's case 22 casts the primary object to SessionStatusDao. It then uses that DAO's insertAdapter to insert a collection of rows over the SqlConnection. The class extends SessionStatusChangedDao, but its name breaks the pattern of RoutingResultDao_Impl, RoutingWorkResultDao_Impl and DeploymentDao_Impl. That makes it harder to see which abstract DAO it backs. The fix is a straight rename to SessionStatusChangedDao_Impl. I'm not adding an alias or keeping the old name around, because that would leave two names for one type.

Because this is a rename, every site that names the class has to change together. In this file that is the import and the cast. Elsewhere it means the class and its constructor, the lazy field in CoreDatabase_Impl, and case 13 in SecondaryDaoProvider. It also covers the casts in EntityInsertAdapter and EntityUpdateAdapter that call statusToString, plus the dao field of SessionStatusConnectionFunction. If any reference is missed, the build fails. A test should insert session-status rows through case 22 and check that the returned IDs and the stored status text are unchanged.